The package screen test only checks that the receipt's package offer says "with a package". That phrasing no longer covers what the offer should tell the user: the lowest package price and the largest saving. The test should pin both, with a screenshot of the offer card.

Today the test taps into the receipt, waits, and then accepts any text containing "with a package". That passes whatever prices the offer shows. I want the test to assert the real content instead. The text should read "Packages from Rp 95.000, saving up to" followed by "Rp 41.000". The saving comes from the monthly plan: Rp 440.000 of vouchers for Rp 399.000. I'll say that in a comment so the figure isn't a magic number. If the wait fails, the message should dump shown(), so a wording drift is easy to diagnose.

I also want a screenshot of the offer. The card_upselling card may sit below the fold on the receipt, so I first scroll to the visible view with that id, searching every root, and then call shot. I match only shown views in case another view has the same id. The tap on card_upselling and the package-list check stay as they are.